The vehicle utility API interface declares its reactive endpoints with a return type named `u`, imported from a package called `h.a`. What that type is is unclear from its name, so it is hard to tell how callers are meant to subscribe to it. The sibling API interfaces are being moved to a readable reactive single-result type, and this one should match them. Its reactive endpoints should declare a clearly named single-shot reactive type, so the interface is readable and consistent with the others. The endpoints that return `Call` must stay as they are.

Today `VehicleUtilityApi` mixes two return styles. Six methods return `u<...>`: `getUtilityVehicleDropdown`, `getAllVehicles`, `getNotificationListByVehicleId`, `getElvadexVehicleFuelCapacity`, `getAllUtilityVehicleDropDown` and `checkUserAccessForUtilityVehicle`. The rest, such as `getVehicleDetailsById` and `getElvadexUniqueVehicleDropdown`, return Retrofit `Call<...>`. The `u` type comes from an import of `h.a.u`. That name says nothing about what it does, so anyone reading the interface can't tell which reactive contract the six methods promise. The `VehicleApi` doc comment says the non-`Call` methods there are consumed as reactive single-shot streams. These methods probably play the same role.

The fix is to replace the import with `io.reactivex.Single` and change each of those six declarations to `Single<...>`. The generic payloads stay exactly the same: `ApiResponse` wrapping a list, a pagination model, a `String` or a `Boolean`. The routes and `@Body HashMap<String, Object>` parameters stay the same too. I could convert the `Call` methods to `Single` as well, since the file already leans reactive. I won't. Those callers enqueue or execute the call themselves, and `VehicleApi` describes that split as deliberate. Changing both at once would mix a rename with a behaviour change. `VehicleApi` and `VendorManagementApi` get the same import swap, and the new `DriverUtilityApi` already uses `Single`. Doing this file too keeps all of the API interfaces consistent.

There are a few things to check in the wider project. Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the Retrofit builder, so that setup needs a look. The callers of these six methods probably already subscribe as if to a single-shot result. I still need to check that their subscribe, observeOn and disposal code compiles against `Single`, and that no call site depends on an API specific to `u`. `getAllVehicles` has the same name in both `VehicleApi` and this interface but a different payload, so I need to make sure imports in callers don't get crossed. The build also needs the RxJava 2 dependency, not RxJava 3, because the package is `io.reactivex`.

A test should pin the contract down. It could reflect over `VehicleUtilityApi` and assert that each of the six methods returns `io.reactivex.Single` with the expected generic argument, and that the `Call` methods still return `retrofit2.Call`. A test against a mock web server for one endpoint, for example `checkUserAccessForUtilityVehicle`, would confirm that the adapter emits one `ApiResponse<Boolean>` and then completes.